The restart lambdas in the date picker content get Composer and the changed-flags helper from an unrelated app package. They should use the real Compose runtime's Composer and its updateChangedFlags. Then recomposition flags are handled by the runtime and these classes line up with the rest of the UI code.

Right now DatePickerContent imports Composer and ComposerUtils from app.crypto.keys. In every variant branch (0, 1 and the else) it computes the changed value as ComposerUtils.updateChangedFlags(flags or 1). The composer and that value then go to ComposableHelpers.datePickerField, datePickerDialog or datePickerPanel. The package name has nothing to do with composition, so the helper and the Composer type are probably wrong there. Sibling classes are moving to androidx.compose.runtime.Composer and the top-level updateChangedFlags. Some of their old helper names differ (updateFlags, bitwiseOrWithChanged), but all except a few dispatcher branches set the low bit the same way before the call.

I'll swap the imports and call the runtime's updateChangedFlags directly. The flags-or-1 input stays, and so does the per-branch call order, including the dialog taking enabled before its callbacks. Adding a wrapper would just keep the stray indirection. ComposableHelpers and its callers still need a check that they take the androidx Composer, or this won't type-check. A test should recompose each variant and confirm the right helper is called, with the flags it receives equal to updateChangedFlags(flags or 1).